When a network is added, its URL is checked through the shared servers' request service. That service resolves the URL against its own base, so the typed address is not the one probed. The check should fetch exactly the URL the user entered and save the network only if that URL answers.

Right now the add-network thread calls Requests.service().download(url).execute() and judges the network by the Retrofit response. That service is built around the servers' base URL, so what gets fetched is probably not always the address as typed. Retrofit's own URL handling can also change what a half-typed address means. I want a plain OkHttp call built straight from the string, so a missing scheme fails in Request.Builder with an IllegalArgumentException instead of being quietly resolved. The existing catch has to turn that into the toast message. I'm using try-with-resources so the response body is always closed. The success flag, code and message still come from isSuccessful(), code() and message(), so the toast text keeps its "url: code message" form. The ResponseBody and retrofit2.Response imports are no longer needed.

A test should pin down several things. The request line is a GET of the exact typed URL. A 2xx saves the network under its name and finishes the screen. A 502 shows "url: 502 Bad Gateway", saves nothing and keeps the screen open. A URL without a scheme shows a message that starts with the URL and the exception class.